The results chart panels, among them RadarChartView, still take a generic BasePanel2 host and read their shared state (trace level, localization, scale factor, cell border, recent projects) from AppContext. The sibling panels in the results area now take a ResultsTabsPanel host and read the same values from AppSettings. This view should follow the same convention. Its constructor should accept the results tabs panel as its host, and it should draw its settings from the same source as its siblings. That keeps the panels consistent and lets them compile together.

RadarChartView currently takes a BasePanel2 host and passes it to super. It then reads several static values off AppContext. It uses traceLevel for the construction trace, recentProjects.size() to get the scaled panel height, and localization.getTerm("label.Type_breakout") for the chart title. It uses scaleX for the 270-wide panel size and cellBorder for the wrapping JPanel. The neighbouring panels (StatisticsPanel, TestResultsChartPanel2, CoverageTestPanel) take a ResultsTabsPanel host and are moving to AppSettings for the same fields, so this class has to follow or it will diverge from them.

The change is mechanical. I swap the constructor parameter type to ResultsTabsPanel and repoint each AppContext reference to the same-named field on AppSettings: traceLevel, recentProjects, localization, scaleX and cellBorder. I keep the field names identical rather than mapping onto anything like the "scale" or "dictionary" spellings, because TestResultsChartPanel2 and CoverageTestPanel already use AppSettings.scaleX, localization and cellBorder. AppSettings.traceLevel already appears in those siblings. Whether recentProjects exists on AppSettings with the same type probably still needs a look. BasePanel's constructor must accept a ResultsTabsPanel, which the sibling classes suggest it does. Every caller constructing RadarChartView with a BasePanel2 must now pass a ResultsTabsPanel, so those call sites need updating.

Behaviour should not change beyond the host type. The chart title, the scaling arithmetic (270 and panelHeight times scaleX) and the border stay the same, as long as AppSettings carries the same values AppContext did. A test should construct the view with a ResultsTabsPanel host and a criteria node. It should then check that the chart panel width equals 270 scaled by AppSettings.scaleX and that the panel border is AppSettings.cellBorder.